The pre-cancellation screen still calls Compose helpers through opaque names. The dimmed overlay's stacking order is set with androidx.compose.ui.a.e, and both the top and bottom banners animate through androidx.work.impl.t.e. These names say nothing about what they do. They also tie the screen to entry points that other screens are already moving away from. I want this screen to read like idiomatic Compose, with a plain z-index on the overlay and the project's shared animated-visibility wrapper for the banners. Its behaviour must stay exactly the same: same overlay layering, same fades, same visibility rules.

In PreCancellationContent, the overlay modifier is the full-width, bottom-padded box with a 0.9-alpha black background on a rectangle shape. It is then passed to androidx.compose.ui.a.e together with 1.0F. Context elsewhere shows the same call pattern being replaced by Modifier.zIndex, so I read a.e as a z-index setter. The two banner blocks call androidx.work.impl.t.e with columnScope, a visibility flag, null, fadeIn, fadeOut and further arguments. The flag is showTopBanner for the top banner and orFalse(preCancellationState.showBottomBanner) for the bottom one. The name points at WorkManager, but the arguments are clearly a scoped AnimatedVisibility.

I will make the overlay `.zIndex(1.0F)` on the background modifier and import androidx.compose.ui.zIndex. For the banners I will route both calls through ComposeLibraryCalls.AnimatedVisibility, which is the shared wrapper other screens are already adopting. I prefer that over calling the Compose AnimatedVisibility directly, because keeping one indirection point matches the rest of the migration. The column-scoped call passes columnScope first, so the wrapper probably needs an overload that takes a ColumnScope receiver and the same argument order as t.e. That needs a check. The other screens' migrations suggest the wrapper has overloads for the unscoped and RowScope cases as well. Every argument stays as it is: the 500 ms durations from unit.toMillis, LinearEasing, and the orFalse guard that keeps a null showBottomBanner hidden.

Since the aim is parity, a test should check two things. First, the overlay still draws above its siblings when the non-video branch is taken. Second, both banners fade over 500 ms. The top banner should follow showTopBanner, and the bottom banner should stay hidden when showBottomBanner is null and show when it is true. A screenshot or compose UI test on those states would hold that behaviour in place.